When an address is deleted elsewhere and the user then opens it for editing, the edit screen never loads. The loading overlay stays up, and no message tells the user why. If they fill in the form anyway and save, the app can crash, because no area was ever picked. The screen should drop the loading state, show the server's reason, and refuse to save until an area is chosen from the list.

Right now the response callback that fills the form only acts on a successful reply. On a failure it does nothing, and when parsing throws a JSONException it only logs. In both cases constraintlayout stays visible and the shimmer keeps running. The address was removed, so the area list is never applied and Area_ is still empty. When the user saves, Integer.valueOf(Area_) throws NumberFormatException on "". The JSONException catch around the payload build does not catch that, and the existing comment even warns about it. I will add a small helper that runs on the UI thread, hides constraintlayout, stops mShimmerViewContainer and shows a Snackbar. It strips brackets and braces from mMessage, since the server probably sends something like a JSON list. The failure branch gets the server message, and the JSON catch gets a generic "Something went wrong!".

I will guard the crash in validationDetails rather than catching NumberFormatException at the put. Validation already blocks saving with user-facing errors, so an empty Area_ fits there as one more branch. It shows "Please select your area from the list " and returns false. The put comment then changes to point at that guarantee. The sibling edit-from-delivery screen needs the same validation check. A test should delete an address, open it, wait for the overlay to be GONE and the reason Snackbar to appear, fill the text fields, press save, and assert the area Snackbar shows and the screen stays put.